The example flow only ever binds semi-native ads with a list of clickable views, so it never exercises the way of binding that also takes creative views. The video ad (show mode 13) should be bound with the root as the clickable view and the button as a creative view. That way the demo and its manual check cover the creative-view path, not just the plain click path.

Right now the helper `bind` takes an ad, hooks up the interaction, download and video printer listeners, and builds a root holding a button with the ad's button text. It then calls `bindAdToView(root, Collections.singletonList(button))`, so the button is the only clickable view, and it sets the root as content and idles. Both the first ad and the show-mode-13 video ad go through this one path, so the overload of `bindAdToView` that also takes creative views is never reached from here. I still need to confirm that overload exists on `TorchSemiNativeAd` with that argument order, probably as part of the other changes.

I'll add a boolean to `bind` rather than write a second helper, because the listener setup and view building are shared and only the bind call differs. The first ad keeps the old behaviour with `false`, so the existing click test, which clicks both the root and its first child, still checks the button-only case. The video ad passes `true`, which makes the root clickable and the button a creative view. A short doc comment on `bind` will explain the flag. When I check it by hand, clicking the video root should report a click through the printed interaction listener, and the button should behave as the creative view the SDK expects.